BaseViewHolder's fluent setters are named with a stray "2" suffix: setText2, setImageResource2, setBackgroundResource2, setTextColor2 and setOnClickListener2. Adapter code reads awkwardly and doesn't match the usual ViewHolder helper naming. They should carry the plain names so that binding code is easier to read and write.

Each of these BaseViewHolder methods looks up a view by id through getView, applies one property and returns this so calls can chain. The behaviour is fine. Only the trailing "2" is odd, and I can't tell why it is there. I'm renaming setText2, setImageResource2, setBackgroundResource2, setTextColor2 and setOnClickListener2 to the plain names and leaving their bodies untouched. Keeping deprecated aliases is the alternative, but callers are in-project, so a straight rename is simpler. Because BaseViewHolder extends RecyclerView.ViewHolder rather than View, they don't clash with View's own setters.

Every caller has to move in the same step or it won't compile. LogListAdapter's bindLogItem uses setText2 and setTextColor2, and I'll also rename its convert override to bindItem to match the base adapter. setOnLongClickListener2, and whatever sits in the elided middle of the file, keep their names this time, so the suffix remains there for now. I still need to check other adapters for the old names. There is no behaviour to test, so a clean build plus a quick look that log rows still show text and level colours is enough.